The four methods on ResultCallback4 are named onSuccess, onProgress, onItemChanged and onFailure, but the names do not match how ResourceIconAdapter uses them. "onFailure" is fired when a download is started. "onProgress" is fired when the next page is needed. "onItemChanged" is fired on a click. Anyone implementing the callback in a fragment has to read the adapter to learn what each method really means. The callback methods should be named for the events they report. Their behaviour and signatures stay the same.

In ResourceIconAdapter the downloadListener is a ResultCallback4, and its methods mean something other than their names. Here is what the adapter does today:
- `onSuccess(intValue, str, materialItem2)` is called once an item is ready.
- The item click handler calls `onItemChanged(localPath, groupId)` and then checks status and SaveState.
- The download path records a DownloadTask in downloadTasks and calls `onFailure(resourceType, groupId, resource)`.
- The paging path sets `loading = true` and calls `onProgress(resourceType, pageIndex)`.

The implementers follow these real meanings, not the names. DownloadTabPage and AlbumTabFragment start a ShareLauncher2 download from onFailure and load pages from onProgress. The misleading names are the whole problem.

I'll rename the four methods to what they do: onItemReady, onLoadPage, onItemClicked and onDownloadRequested. Parameter types and order stay as they are, and the adapter's call sites keep the same arguments and the same position relative to notifyItemChanged and the loading flag. The other option would be to leave the interface alone and add comments. That still leaves every implementer reading "onFailure" as the place to start a download, so renaming is clearer.

Every implementer must be updated together, or the build breaks. That means PageCallback in DownloadTabPage, ImageListener in MediaGridFragment, ItemActionListener in AlbumTabFragment, and probably other implementers or callers elsewhere that still need a look. Because each method is renamed to a distinct new name, a missed override is a compile error rather than a silent mismatch. A test should check that clicking an item, requesting a download, and reaching the page end each call the expected renamed method with unchanged arguments.